On the home page, swiping the panes from the middle one to the third, which holds the platform's figures, should show the investor count, total earnings and total turnover. Users should see these numbers as soon as the pane comes into view. A test that reaches the pane by swiping should guard this.

DataFragment.onResume asks NetServiceManager.dataCenter for the figures only when getUserVisibleHint() is true and an activity is attached. A ViewPager creates and resumes the neighbouring pane before it is shown, so its hint is still false at that point and the request is skipped. When the pane is later swiped into view, nothing probably triggers the load again; I still need to check whether anything reacts to setUserVisibleHint. So the figures can stay empty. One option is to override setUserVisibleHint and load there. That depends on when the hint arrives relative to attachment, and it needs its own null handling. The simpler fix is to load on every resume as long as getActivity() is non-null. The cost is one request for a pane the user may never visit, which I accept.

The test follows the real path. It uses MidATests.launchAndSignIn, skips the gesture with a touch on tv_jump, skips the guide, and waits for page 100. It then swipes across R.id.viewpager from near its right edge to near its left, using a swipe helper in MidATests whose existence I still need to confirm. It should pin down the exact three texts within five seconds. It should also check that the figures' drawn centre lies inside the pager's visible rect, so the pane is really on screen and not just populated off-screen.